Three things go wrong on the main screen. When the activity is rebuilt after the system destroys it, for example on rotation or process restore, its pages come back already attached, and setting them up again can crash instead of restoring. Coming back from the colour finder does not reliably return to the match page the user came from, and repeat visits make it worse. After a user grants the location permission that the Bluetooth check asks for, nothing happens, so the device is never picked up without a second try. All three should simply work.

The method that builds the page frame adds all eighteen fragments in `mFragments` to `R.id.activity_main_frame`. Each one gets a fixed tag, from "homeFragment" through "aiPlanDetailFragment", and then `selectFragment(0, ...)` runs. The comment above says these tags must match the lookups in onCreate, so a restored page is found again rather than rebuilt. The trouble is what happens next. A fragment that the FragmentManager restored by tag is already added, and adding the same instance a second time probably throws "Fragment already added". So the careful tag matching is exactly what makes a restore crash.

I can't just skip the whole block when there is saved state. The comment allows for a page that is not found and is built fresh, so after a restore the list can mix restored instances with new ones. The check has to be made per fragment. I'll guard each add with `isAdded()`: a restored page stays as it is, and a fresh one is added under its tag as before. I'll note this in the comment too. The call to `selectFragment(0, fragmentTransaction)` after the adds stays unchanged, so a restore still shows page 0 the same way.

The second fault is in the back-stack bookkeeping. After `showBack(true)`, when `frameList` is not empty, the code pushes 9 only if the last entry already is 9. That is backwards. If the user arrives from another page, 9 never goes on the stack, so pressing back skips the page they meant to return to. If 9 is already on top, a duplicate gets pushed each time. The intent is clearly "push 9 unless it is already on top", so the comparison becomes `!=`. I'm leaving the empty-list case alone, because the outer size check stays. Index 9 is `mFragments.get(9)`, "matchNewFragment", which is probably the match page reached from the colour finder round trip. I should confirm which page the frame-9 branch really shows.

The third fault is in `onRequestPermissionsResult`. It handles the album request and toasts on denial, but it does nothing for request code 0. That code is the location request that `checkBluetoothPermission` makes, so a user who grants location sees no result. I'll add a branch for code 0 that calls `autoCollectDevice()` when permission is granted. I assume that is the step the request was gating, and I'll check that the path that calls `checkBluetoothPermission` would have continued into it. I'm also guarding with `grantResults.length > 0`, because the result array can come back empty when the dialog is dismissed. ColorFindActivity's code-0 handler is getting the same guard, so the two stay consistent. On denial I'm not adding any new behaviour here.

Other files are being fixed alongside this one. ColorFindActivity gets padding, delta-E and device-state fixes that stand on their own. I still need to check whether any other code in this class reads `frameList` in a way that relied on the old duplicate 9s.

The tests should pin down four things. First, recreating MainActivity with saved state must not crash, and the restored fragments must be the ones found by tag. Second, opening the inspiration page, going into the colour finder and coming back, done twice in a row, must leave `frame_match_top_list` visible each time. The test file drives that round trip through `activity_header_color_finder` and `act_color_find_back`. Third, granting code 0 must start device collection. Fourth, an empty `grantResults` must do nothing rather than throw.